The place-store screen's binding class no longer lines up with its base binding. It still refers to the save button, the clear button and the activity variable by names that, after the base binding's fields were renamed, probably no longer exist there, so the screen does not build. I want it to use the base binding's current names, as the other screen bindings now do, so the sure button and clear button get their tags reset and their click listeners attached again.

Today PlaceStoreBinding hands its bound views to the NewPlaceStoreBinding constructor: the Button at index 2, the EditText at 6, the ImageButton at 1 and the TextView at 8. It then clears the tags on saveButton and clearButton. setActivity stores the activity in this.activity and sets dirty flag 0x1. executeBindings copies that field into a local, builds a ClickHandler when the dirty bits under 0x3 are set, and puts that handler on both buttons. The base binding's fields are probably now named after the layout ids, with an m prefix on the variable: buttonSure, imageButtonClear and mActivity. Some sibling bindings, such as SearchPlaceBinding2 moving to editKey, imageButtonClear and mAdapter/mActivity, are getting the same treatment.

I could rename the base class fields back instead. That would break the same convention some other bindings are adopting and the code that reads those fields, so I follow the new names. The dirty-flag logic, the constructor arguments and the listener construction stay as they are; only the field references change. If the activity is null, the handler stays null and passing it still removes any earlier click listeners. Any other code that reads saveButton, clearButton or activity on this binding needs a check. A test should bind an activity, run pending bindings, and assert that both the sure and clear buttons carry the handler. It should then set a null activity and confirm that both listeners are cleared.